Four instrumented test classes (NavigationTest, SocialTest, PremiumTest, CreatePasteTest) each carry their own copy of the code that taps a bottom-bar tab by touching its on-screen position. The copies have already drifted apart. Tapping a tab should be one shared driver step that every test uses the same way.

The bar's items have no click action of their own; the bar's gesture layer handles a touch at the item's place. So each test finds the semantics node with Role.Tab whose text matches the label, takes the centre of boundsInWindow, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. The copies differ. NavigationTest searches its own tabs() list. PremiumTest waits with three rounds of measureAndLayout and idle(100) rather than settle(). CreatePasteTest does it inline with no settling at all and relies on a later until. I will add a single tapTab(label) to AppDriver. It finds the tab node the same way, sends down and up at its centre through the driver's touch helper, and then calls settle(), so each tap ends in a settled screen.

Every caller then switches to tapTab, and the per-file helpers and their imports for SystemClock, MotionEvent and Role are removed. NavigationTest keeps the Role import because tabs() still needs it. If no tab carries the label, first throws. That makes a tab missing from the bar fail loudly, which is what I want. NavigationTest's walk through every bar entry already checks, after several of its taps, that the right tab is selected. Those runs should show that the shared settling is enough, including for the Premium and Create flows that used to wait differently.